The fragment that lists completed orders is named OrderHistoryFragment2. That name says nothing about what it shows, and it is easy to mix up with OrderHistoryFragment and OrdersHistoryFragment. We want the class to be named CompletedOrderHistoryFragment everywhere it is used, so the order-history tabs read clearly and future changes land in the right fragment. Behaviour should stay exactly the same.

Right now the pager adapter builds four pages for the call type: history, in-progress, OrdersHistoryFragment, and then OrderHistoryFragment2 at position 3 and in the else branch. For other types it returns OrderHistoryFragment2 at position 2. Each page gets a Bundle with "orderType". The "2" suffix hides the fact that this page is the completed-orders list with rating and review. The fix I want is a plain rename to CompletedOrderHistoryFragment. I'm not folding it into one of the other order fragments, because its paging and review flow are separate from theirs.

In the adapter, only the import, the KDoc and the three constructor calls change. The page order and the bundle keys stay as they are. The rename also has to reach every other place that refers to the type. These include PageChangeHandler, OrderClickHandler, OrderHistoryRetryAction and RatedItemNotifier, plus OrderHistoryScrollListener2 and its static accessor calls. They also include the case 14 branch in MultiCallbackDispatcher and the findFragmentByTag casts and the is-check in OrderHistoryActivity. I'll grep for any remaining references, such as layouts, proguard rules, or OrderHistoryNextPageCallback2, which probably refers to the type too. A test should check that position 3 for call and position 2 for other types still produce the completed fragment with the right orderType.